When a logged-in user whose login lacks the full scope taps the like button on an article detail, the app asks them to re-enter their password. It should instead offer a new login, with the "relogin required" dialog, so they can get the full-scope login the like needs.

Today the like handler downloads the document when `BaseAuthRequest.fullAuth == true`. In every other case, including `false` and `null`, it posts `onEnterPassword(user)` on the view after 300 ms, and only if a view was passed. A password prompt is the wrong answer for a user whose problem is the scope of their login, not a stale password. I want that branch to offer a fresh login. The 300 ms delay and the `v != null` guard stay as they are, and the full-auth path stays untouched.

Rather than another inline lambda, I post the shared `TaskRunnable` with the activity, the current receiver and a task code. This matches how the surrounding code is moving, since the Facebook and Instagram view holders and the account dialog now use the same style of shared runnables and listeners. I still need to check that the code I pick maps to the relogin action and not to some other task.

The test extends the bookmark-login scenario. After the bookmark is saved, it waits past the like button's 500 ms tap guard and sets `fullAuth = false`. It then clicks the like layout, idles the main looper for a second, and resets `fullAuth` to null. Finally it asserts that the dialog title reads `login_require_relogin`.